The moment history message screen still reaches into the kit's own common helpers for current-user info (used to draw the watermark background) and for the screen height (used to decide whether the first page fills the screen). Other moment screens now take these from the shared core module. This screen should use the same core sources, so user info is resolved consistently everywhere and the kit-local helpers can be retired.

MomentHistoryMsgActivity has two dependencies on kit-local utilities. In loadUserBackground, when openWaterMark is set, it asks UserInfoManager for the current RongIMClient user and draws the watermark in a UserInfoProvider.UserInfoCallback. After the first load it compares list size times moment_dimens_size_50, plus the title height, against DeviceUtils.getScreenHeight, and sets hasMore when that sum reaches or passes the screen height. The header view holder is moving from UserInfoCache to app.moment.core.MomentManager.getUserInfo2, so this screen should follow. Otherwise the screens could resolve user info through different caches.

I'll swap UserInfoManager for MomentManager.getUserInfo2 with MomentManager's own UserInfoCallback and drop the UserInfoManager import. The MomentManager class name probably clashes with another one elsewhere in the project, as it does in the header holder, so I'll write it fully qualified. Screen height will come from DeviceUtils2 in core. The getUserInfoCallback body and its null check stay the same, so the callback signature and the UserInfo type have to match. A test should check that the watermark still loads for the current user, and that hasMore is still set under the same comparison.